Several dialogs misbehave and nothing tests them. In the search options, the Mode row's height cap does not match the height its radio buttons need. In the new category dialog, adding a section while the last section is selected puts the matching question row in the wrong place, and the panel's per-table accessors always read the first table. In the properties dialog, deleting several selected extra fields removes the wrong rows, and typing a level and pressing Enter does not store the level. I want these fixed and covered by regression tests so they stay fixed.

The search options panel caps the mode row's maximum height at its preferred height, which is right in principle. But it reads getPreferredSize() before the two radio buttons are added, so the cap reflects an almost empty panel. I will move the cap after both buttons are added. The test builds a SearchOptionsPanel on the EDT and gets the row as the parent of the translation-mode button, found by the text helper with "search.Translation". It then asserts that the row's preferred and maximum heights are equal. That fails with the early cap and passes once it is measured at the right moment.

In NewItemPanel, the Add command decides whether to append or insert by comparing the selected row with getRowCount()-1 of the selected model. For the sections tab it checks that once, adds the row, and then checks again against tableModels[1] to mirror the row into tableModels[3]. By then the sections model has grown, so the last row no longer counts as "last" and the question is inserted before the last question instead of appended. The cleaner fix is to decide atEnd once, before anything is added, and use it for both models. I won't re-derive the condition from the questions model. Separately, getCellValue and getTableRowCount ignore their index argument and always read tableModels[0], so a test cannot inspect the questions model at all. Those accessors have to honour the index. The test then selects tab 1, selects the last section and clicks Add. It expects the questions model to hold last+2 rows, the old last question to be unchanged, and the new row at last+1 to be empty. It compares the values as one list so a failure shows everything together.

In PropertiesTableModel.removeRows, the loop walks the selected indices upward, but JTable hands them over ascending, so each removal shifts the rows after it. With keys a, b, c at the end and a and b selected, it removes a and then c, which has moved into b's old place. Iterating from the highest index down fixes this. The test adds a, b and c, deletes the first two, and checks that c is still the last key and that neither a nor b remains.

In the properties dialog, the section combo lists the item's columns followed by attribute fields. The newWord handler always calls setValue with the combo index, which probably lands out of range for the level entry. It should set the corresponding column attribute field when the index is at or past getColumnCount(). Even then, OK only copies the extras back to the original item. So level, and the ID as well, need to be copied explicitly, or the edit never reaches the session. The test selects the combo entry at item.getColumnCount(), types 7, posts the action event, clicks OK, waits for the EDT and asserts that the item's level is "7".

Because dialogs opened from a non-JFrame get an invisible owner frame, I will also dispose that frame after the dialog closes, so repeated tests do not leak windows. The StartupPanel divider setting should go through getInt so non-numeric text falls back to 150 instead of throwing. I still need to check that getInt actually behaves that way.